The content controls do not agree on a common base contract. Some constructors take a LayoutElement, others a ControlModel, and the state hooks are named in several different ways. Containers cannot build and drive their children in a uniform way. Every content control, EventsControl included, should take the same model type and answer to the same save and restore hooks.

EventsControl today builds from a LayoutElement and overrides onSave and onRestore, both empty. Its siblings follow other patterns. MapControl and WebControl take a ControlModel, and WebControl uses saveState2 and restoreState2. The runtime base Control now holds a model of type com.brinetec.key73345482.model.Control. The container base walks the model's children, calls createControl on each, and calls saveState and restoreState on every child that has a view. So EventsControl needs a constructor that takes that model type, and hook names that match the base, or the overrides will no longer compile.

The model class has the same simple name as the runtime Control in this package, so I use the fully qualified name in the constructor instead of an import. That also lets me drop the LayoutElement import. The two hooks stay empty, because EventsControl keeps no state worth saving. AudioControl, MapControl and WebControl need the same renames. Whatever maps model objects to runtime controls probably needs a look too.

A test should build an EventsControl from a model Control and place it inside a container. Saving and restoring the container should then reach EventsControl without errors.